The icon slot of a dropdown-menu item does not draw its icon, because no composable block exists for that slot. Add one that draws the held icon when the composer says it should run and skips when nothing changed. The restart block that recomposes AppTheme.ThemeContent with the same content must keep working exactly as it does today.

e0_2 currently implements Z2.e_2 with a single behaviour. Its g method casts the second argument to Integer only as a check, then calls AppTheme.ThemeContent with the held content, the composer, and Y.p_2.B(changed | 1). It stores a kind but never reads it. The dropdown item needs a small block that holds an icon lambda and draws it. The class already carries a kind field, so I add kind 6 instead of a new class. It gets a convenience constructor that takes the icon and kind and passes 0 for changed. In g I read the flags as an int. For kind 6 I ask composer.O(flags & 1, (flags & 3) != 2) whether to run. If so I invoke the icon's g with the composer and 0. Otherwise I call composer.R() to skip. Every other kind falls through to the existing ThemeContent path, so kind 3 behaves as before.

Other places move off SuspendFunction onto Z2.e_2, such as ActionHandler and the shell in BottomNavKt, and the search callers in QueryHandler now cast to it. The call site that builds the dropdown item probably still has to pass an e0_2 with kind 6. Tests should cover three cases. With flags where (flags & 3) == 2 and the composer allows skipping, the icon must not be invoked. With other flags it is invoked. Kind 3 still recomposes ThemeContent.